The conversion from a watch-history row to the drama item used by the grids and the detail screen is written out twice: once in the history screen and once in the home "last drama" fragment. The two copies can drift apart. That would make the same history entry open differently depending on where the user taps it. There should be one shared definition of that mapping.

Right now NewHistoryActivity.openDetail builds a NewDramaInfo inline from a DramaHistory. It copies the id, the title (into both album title and name), poster, rating, type, dolby, mtrack, msub and resolution. HomeLastDramaFragment has a private toDramaInfo doing the same field-for-field copy. The two are identical today, but nothing keeps them that way. If a field is added to the detail screen's needs, one copy will probably be missed.

I'll put the mapping on DramaHistory itself as toDramaInfo(), reading its own fields. Both callers then use history.toDramaInfo(), and the fragment's private helper goes away. I prefer this over making the fragment's helper a shared static somewhere else. The data and its conversion then live together, and DramaHistory already owns every source field. openDetail still sets the contentId extra from getDramaid() separately, and that stays as it is. A test should pin down that every one of those ten setters gets the matching history value, including the title landing in both name and album title.